Comments and Javadoc in the busy-layer tree cell renderer refer to status event IDs by raw numbers ("1 starts and 2 ends", "For ID 1"). The code itself compares against named constants, so readers must cross-reference the numbers. The docs should name the constants instead, so they stay accurate and readable even if the numeric values change.

In this renderer, BusyStatusListener sets busy to true when the event ID equals TLcdStatusEvent.START_BUSY and clears it on TLcdStatusEvent.END_BUSY. SwingStatusListener forwards events onto the Swing thread. The Javadoc and inline comments, however, talk about "IDs other than 1 and 2" and "For ID 1". That ties the docs to literal values the code never uses. If the constants are ever renumbered, the comments turn wrong without anyone noticing. The same habit appears in other listeners across the project, for both status events and layered events. I plan to update those places in the same way, naming START_BUSY, END_BUSY, LAYER_ADDED, LAYER_REMOVED and so on.

This is a documentation-only edit. The comparisons and the behaviour stay exactly as they are. That includes the point that for START_BUSY the source is marked busy even when no layer maps to it, so I keep that note and only reword it. There is nothing new for a test to check. Existing tests should pass unchanged, and a compile run is enough to confirm that only comments changed.